The keychain model screen has three problems. It writes a product response to the user's clipboard without asking, overwriting whatever they had copied. When the category request gets no response, the screen treats that as success and shows a list with no no-data message. Its static reference to the activity stays set after the activity is destroyed. Each of these should be fixed.

Today the code that handles a product response copies `result` into the clipboard through `ClipboardManager` and `ClipData.newPlainText`, inside a try with an empty catch. It looks like leftover debugging. The user gets no benefit, and it silently replaces their clipboard contents. I'll delete that block outright rather than put it behind a flag. The `ClipboardManager` and `ClipData` imports may then be unused and need checking. In the background task, `doInBackground` returns "success" when `ServiceHelper.makeServiceCall` gives null, and a comment calls this deliberate. That means a network failure looks like an empty success. I'll return "failed" so the post-execute path shows the no-data text, and I'll update the comment to match. I still need to confirm that the post-execute code branches on "failed" the way I expect.

Separately, `referencePhoneModelActivity` is a static that points at the activity. I'll add `onDestroy` to clear it, but only when it still equals `this`, so a newer instance that has already set it is not wiped out. Then I call super. Tests should pin down three things: a null service response leads to the no-data view, the clipboard is unchanged after a product loads, and the static is null after destroy unless another instance has replaced it.